On the firmware update page, each light's row has a toggle for expanding and collapsing its firmware details. Its label must match the current state: "Hide details" while the details are showing, and "Show details" once they are collapsed. Right now nothing checks this label, so a wrong or stale label could ship unnoticed.

The existing tests in UpdateFirmwareFragmentTest cover other parts of the firmware page, but none of them checks what tv_expand_collapse says relative to whether ll_firmware_info is visible. In the first state the details are open, so the label should offer to hide them. After a click on cl_expand_collapse, the row should offer to show them. I want a test that pins down both states. A mismatch here would probably come from the adapter binding the text the wrong way round, or from not rebinding after a toggle.

I'll reuse the usual setup: open main, start frames, add a light, open the firmware page. Then I wait for the first RecyclerView child and check that the details are VISIBLE with the text "Hide details". Next I click the toggle and idle. After that I look the row up again with getChildAt(0), because the adapter may rebind or replace the view. The test should then see "Show details". This is a test-only change.